The mobile-number login screen no longer fits the rest of the user module. It still refers to status-bar, title-bar, activity-stack and click helpers that the module has moved away from, several of them under unclear short names. It also looks up views by ids that do not match its layout, and it calls timer and view-model methods by old names. The screen should build and work against the same libraries the WeChat login, user info and browser screens now use. Its behaviour must stay the same: the same validation, the same toasts, the same countdown and the same navigation.

Today LoginMobileActivity takes LoadStatusEntity from base.mvvm.core.state. It uses ActivityTracker for the top activity and for starting itself, and StatusBarHelper for the status bar in onResume. The title bar's back button is wired through an unclearly named method and a TitleBarClickListener. The click handler and toasts also go through short, unclear names: OooOO0O, and ToastUtils.OoooO0O. The sibling screens have already moved to blankj's ActivityUtils and ToastUtils.showShort, gyf's ImmersionBar, hjq's setOnTitleBarListener with OnTitleBarListener, and the mvvmhelper click extensions. This screen is the one left behind, so I bring it onto the same set of libraries. Adding adapters that keep the old names alive would hide the mismatch rather than fix it.

Most of the swaps are one for one. ImmersionBar.with(this, false) still takes the same arguments, and the titleBar and statusBarColor calls after it stay the same. ActivityUtils.getTopActivity() becomes the default argument of startActivity, and ActivityUtils.startActivity launches the intent. LoadStatusEntity now comes from app.util. The multi-view click helper becomes setOnclickNoRepeat. Every early exit inside its lambda is a labelled return, so each return@OooOO0O has to become return@setOnclickNoRepeat. If one label is missed the code will not compile, so I need to catch every one in both the SMS branch and the login branch.

Besides the libraries, three names the screen depends on have changed. The countdown's callback setter is now setCallback. The login call on LoginMobileViewModel is getLoginMobileCode, which matches getLoginWxCode on the WeChat side. The view ids are title_bar, checkBox, btn_go_wx, et_input_number and btn_sms_code; btn_mobile_login and et_input_code keep their names. I must not copy ids from LoginWXActivity. That screen's layout still uses title_app_bar, cb_view and btn_wx_login, and it points its own mobile button at btn_go_mobile, so each layout has its own naming.

Getting the ids right matters more than it looks. The click branches dereference agreeCheckBox, phoneInput and codeInput with !!. A wrong id would not fail at compile time. It would come back as null and crash on the first tap. A missing title bar would also quietly skip the immersion setup, because that block runs only inside titleBar?.let.

The behaviour must not move. The SMS branch checks only that the trimmed phone is exactly 11 characters, and it does not require the agreement box. The login branch checks the agreement first, so that toast wins over input errors. It then checks the phone, then requires a trimmed code of at least 3 characters. A null LiveData from getSmsCode or getLoginMobileCode does nothing. The countdown starts, and the screen finishes, only when those LiveData emit. The toast texts stay word for word; only the call that shows them changes to showShort.

For tests, an instrumented test should open the screen and first assert that every view it needs is found. Then three taps should pin the messages. Tapping the SMS button with a 10-digit number shows "请输入手机号后登录或者注册". Tapping login with the box unchecked shows the agreement toast even when the phone is empty. Tapping login with a 2-character code shows "请输入验证码后登录或者注册". The countdown callback should still disable the SMS button while ticking. The back button on the title bar should still finish the activity. The WeChat button should still open LoginWXActivity. I also still need to check that nothing else in the module imports the old helper packages for this screen.